The profile page tests cover several profile rows but leave two flows untested. The first is influence. From my own profile I can tap the influence points area to see my rank and points, and from there open the list of top players. The second is the "In review" row, which should open a page listing my videos awaiting review, or a friendly empty message when there are none. Without tests, a regression in either navigation or in the displayed rank, points or ordering would go unnoticed. I want tests that pin these behaviours down.

The existing tests in ProfilePagesTest follow a pattern. They start the game, register users, post and like, set LoginManager.loginUser, open the dialog and reach the profile through myProfile. Then they click views and await the next page with awaitPage, and poll with waitFor until lists are populated before asserting with showsText. Nothing currently covers the influence container in the profile header or the "In review" row, so I am adding two tests in that same style rather than building new helpers.

For influence, I set up ann with two posts and a like on bo's post, so the two users end up with different scores. I click kt_influence_points_container and await InfluencePointsController. Because its headerView is probably built asynchronously, I wait until it is non-null. Then I check that the title bar says "Influence rank", the rank text is "No.1" and the points text is "20". From there, lanvotec_see_rank_layout should open InfluencersPage. I wait until its gridView has exactly two children, then assert the ordering: ann with 20 first, bo with 11 second. That pins both the sort order and the point values. The exact numbers depend on the scoring rules elsewhere, so I should confirm that posts and likes really yield 20 and 11 before trusting them. I use fully qualified class names because those page classes live in other packages and I'd rather not disturb the imports.

For review, a fresh user with no videos is enough. I call row to make sure the "In review" entry exists in the listView before clicking it by text. I await ReplyPage, check the title bar, and wait for the empty message "Nothing is in review." before asserting it. This covers the empty edge case. A populated review list would need video fixtures, and I leave that out for now.